When a caller clears the service selection, the sub-category adapter keeps showing the old per-subtype counts. An empty selection string is ignored, so the previous selection stays in effect. Clearing the selection should actually clear it, so the counts disappear instead of showing stale numbers.

Right now `setData` on `SubCategoryAdapter` guards both arguments. The subtype list is copied only when it is non-null and non-empty. `selectServices` is replaced only when `TextUtils.isEmpty(ids)` is false. So `setData(null, "")` keeps the old `selectServices`, refreshes, and every count badge is recomputed from the stale selection. The existing test `emptySelectionKeepsTheLastOneAndRefreshes` pins exactly that behaviour. I treat it as the bug.

The fix is to assign `ids` unconditionally and leave the list guard as it is. A null or empty list still means "no new list". An empty selection, though, is a real state the user can reach. `ids` may now be null as well as empty, so the count binding probably needs a check that it copes with a null `selectServices`. The doc comment should state the new split between the two arguments. I will replace the old test with one that shows the count VISIBLE for a selection of "1" and GONE after `setData(null, "")`.